The app's adapter and click-listener classes check their arguments for null through a helper, eH.k, that lives in the Google ads internal package. That ties ordinary UI code to an internal class of an ad library with an unclear name: readers cannot tell what the call does, and a change to the ads dependency could break the build. The same argument checks should go through the standard Kotlin runtime null-check instead. Every argument name passed as the message stays as it is, and behaviour stays unchanged.

Today MediaLongClickListener handles three kinds of long press. It casts payload to AllMediaModel for kinds 0 and 1 and to RecycleMediaModel otherwise. In each branch it calls eH.k on the listener and the payload before invoking the listener. The calls pass names like "$longClickListener", "$media" and "$allMediaModel", so eH.k is probably a not-null parameter check. Its name is unclear, and it is imported from com.google.android.gms.internal.ads. This click-handling code should not depend on an ad SDK internal.

The straightforward swap is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin is already on the classpath, since this file uses Function1, and that method takes exactly an object and a name string. I keep every message string unchanged, including the odd ones: the recycle branch still says "$media". Anything that reports or matches these names then sees no difference. I also leave the branch structure, the casts and the unused order locals alone, because this change is only about the dependency. I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception for null as eH.k does.

The same pattern appears in VideoClickListener, SelectionLambda, MediaActionClickListener and PreviewAdapter, so I swap the call and the import in each of them. After that I search the project for any remaining uses of eH in app code. A test should long-press with a null payload in each kind and check that it throws, with the argument name in the message. It should also check that a non-null payload reaches the listener exactly once and that the handler returns true.